The region chooser's list adapter doesn't follow the standard RecyclerView adapter API. It extends an unclear base type, `RecyclerView.d_2`, and overrides made-up row hooks. The list should use the normal typed `RecyclerView.Adapter`, with view-holder creation and binding, so it builds against the real library and stays readable. Rows, names and delays should look and behave exactly as they do now.

Right now `RegionAdapter` extends `RecyclerView.d_2` and overrides `onCreateRow(ViewGroup)` and `onBindRow(View, int)`. Neither method exists on the real `RecyclerView.Adapter`, so the row code depends on unclear names. The fix is to make it `RecyclerView.Adapter<RegionAdapter.RowHolder>` with a small static `RowHolder` wrapping the inflated `item_region` view. `onCreateViewHolder(ViewGroup, int)` inflates the row as before. `onBindViewHolder(RowHolder, int)` takes `holder.itemView` as `row`, so the existing binding body (the `findViewById` lookups, the delay read, the tap handling) keeps working without edits. I'm not adding per-view fields to the holder. Caching views would be a separate change; the goal here is only to use the proper API. There is only one view type, so `viewType` is ignored.

The item count from `AngApplication.jsonCache.length()` stays as it is. On the caller side, `MainActivity` holds the adapter as `RecyclerView.Adapter<?>` and calls `notifyDataSetChanged()` instead of `a.b()`. Its drawer handling also gets readable names. A test should check that the chooser shows one row per cached server, each with the correct name and delay text.